The course-detail response types its ex_reservation_conf field, getter and setter as CoursePlanPreload.SysReserBean._$1Bean, a nested name that is hard to read and hard to refer to. The field should be typed by a clearly named nested class of SysReserBean. Its filling and behaviour should stay the same.

In LeagueCourseDetailResponse the field ex_reservation_conf, its getter and its setter all use CoursePlanPreload.SysReserBean._$1Bean. The comment on the field says the type comes from a nested class of CoursePlanPreload, so changing that class changes how the field is filled. Renaming the nested class to RuleBean in CoursePlanPreload therefore means updating all three references here. A local alias or a copied class would split the type and could drift. The separate flag next to the field stays as it is. Its comment says nothing links it to the object, so I leave that alone.

If the field is filled by name-based deserialization, the class name probably does not matter and only member names count. I still need to check whether CoursePlanPreload's serialized key for this bean (perhaps "1") is kept through an annotation once the class is renamed. Every other reference to _$1Bean in the project needs the same update. A test should parse a sample course-detail payload and assert that ex_reservation_conf is populated with the same values as before.